The activity tests open the activities screen and wait for its approved list to load in two places, and they do it in two different ways. The helper hands back only the list, so a test that also needs the screen itself, for example to pull its refresh layout, repeats the open-and-wait steps inline. I want one helper for this that gives back the loaded screen, so both tests wait the same way and the repetition goes.

Right now `approved()` opens an `ActivityActivity`, finds `activityMainListView`, waits until row 0 has a "say" field, and returns only the `ListView`. The review test needs the activity so it can reach `activityMainSwipeRefreshLayout` and call `pull` on it. Because the helper gives only the list, that test opens the activity itself and copies the same `idleUntil` on row 0 by hand. That is duplicated waiting logic, and it could drift from the helper without anyone noticing.

I'll make `approved()` return the `ActivityActivity` after the same wait, with a short doc comment saying that. Returning the activity is better than adding a second helper, because a caller can always get the list from it with `findViewById`, while the list alone can't get back to its screen. The posting test then counts rows on `approved().findViewById(R.id.activityMainListView)`. The review test calls `approved()`, takes the list from it, and drops its own wait. The assertions stay the same: 2 rows before the pull, then 3 rows with "登山(student01)" at index 2 after it. I'll check that nothing else in the project calls `approved()` and expects a `ListView` back. This fits the other test cleanups going on, such as `restartServer` and the mail `body` helper.